The scratchpad bookmark test creates its test document by building a document DTO and saving it straight through the source handler implementation's DAO, under a made-up source URI. That ties the test to internal persistence classes of the simple implementation and skips the path real documents take into the system. The test should instead obtain a document the way users do: put an actual file into the configured filesystem source and register it through the public source handler interface, so bookmarks are exercised against a genuinely added document.

Right now the test builds an XMDoc with a fake source "urn:test:source", casts the "sourceHandler" bean to XMSourceHandlerImpl, and saves through getDocDao().saveOrUpdate. It then hand-assembles the document URI as "xmedia:doc/test#" plus the DAO-assigned id. So the test depends on the DTO, on the concrete handler class and its DAO accessor, and on the URI format the handler uses. If any of those internals shift, the bookmark test breaks for reasons unrelated to bookmarks, and it never checks that a document added normally can be bookmarked.

I'll use the public route. I look up the "fsSource" bean as a SourceFS, write a small text file named "file" + id + ".txt" into its getDisplacement() directory with commons-io FileUtils.writeStringToFile, and then call addDocument on the XMSourceHandler interface with the source URI "xmedia:source#fs", the file name and admin. Whatever URI addDocument returns becomes the document. This way the test no longer builds the URI format itself. I still need to confirm that the "fsSource" bean and the "xmedia:source#fs" id match the Spring configuration, and that addDocument returns the URI that bookmarks expect. Using the random id in the file name keeps runs from colliding on an existing file.

The imports need to follow: File and FileUtils come in, XMSourceHandler and SourceFS replace XMDoc and XMSourceHandlerImpl. commons-io probably has to be on the test classpath. The rest of the test stays as it is. It still inserts the document twice next to the KB resource, and the assertions should keep pinning down how bookmarks behave with that duplicate.